The result-screen callback that forwards an `AudioCollectionSession` id to `NormeMexResultViewModel.sessionState` is written against an unclear single-letter type `q` and method `j`. Readers cannot tell what it does. It should read plainly as updating a LiveData, consistent with the other view-model handlers.

Today `ResultScoreLambda.invoke` casts `viewModel.sessionState` to `q<Any?>` and calls `j(state.id)`. From its use, that is probably the way a value gets set on a mutable LiveData, but the names say nothing. The same pattern is being moved to `androidx.lifecycle.MutableLiveData` in other places: the input-comment listeners, `ChatDetailCountClickListener`, and the timer and progress actions. So I'm doing the same here. I'll swap the import, cast to `MutableLiveData<Any?>` and call `postValue(state.id)`. That keeps this file in line with the rest instead of leaving it as the one holdout.

Only the session id is forwarded, and that stays the same. One thing to watch is delivery timing. `postValue` hands the value to the main thread asynchronously, while `setValue` delivers it synchronously on the main thread. I still need to confirm that `postValue` matches how `j` behaved. The cast is unchecked, so `sessionState` must really be a `MutableLiveData` at runtime. The KDoc still mentions `q<Any?>`, which may be worth a look.

A test should invoke the lambda with a session and assert that `sessionState` ends up holding that session's id. Because delivery is posted, the test needs an instant task executor rule.